In `initAdvViews`, a method-local list of guide-page images is named `mAdvImages`. The `m` prefix is kept for member fields in this codebase, so the local looks like a field and misleads readers. It should follow the local-variable naming convention. The same kind of misnamed locals in other activities should get the same cleanup.

Right now `initAdvViews` builds a local `List<ImageView>` called `mAdvImages`. It fills the list with one `ImageView` per entry in `mImages`, each with `FIT_XY` scaling and its image resource set, and passes it to the `ViewPagerAdapter`. The list never escapes the method except through the adapter constructor. The `m` prefix is wrong here because it marks member fields like `mImages` and `mViewPager`. Someone skimming the method could think the images are stored on the activity. The fix is a plain rename to `advImages` at the declaration, the `add` call, and the adapter construction. The other option would be to turn it into a real field, but nothing else needs the list, so that would add state for no reason.

Behaviour doesn't change at all, so there is no new test to write. The only check is that it compiles and the guide pages still show up. I'm doing the same rename for similar locals in the toolbar and suggest activities, such as `mBackgroundColor`, `mTypedArray` and the radio buttons, so the convention is applied the same way everywhere. In `hasWindowToolbar` and `getToolbarBackgroundColor`, the `finally` block still has to recycle the renamed `typedArray`. In `SuggestActivity`, `othersBtn` keeps its `final` modifier. A quick search for any other method-local `m`-prefixed names is probably worth doing.